The text-span utility `SpanUtils` gets imported under a different alias in almost every file: `SpanHelper` in one, `TextHelper` in another, even `StringBuilders` somewhere else. That makes the highlight and span code hard to read and hard to search. Every caller, including the highlight popup screen, should refer to the utility by its real name. Behaviour stays the same.

In this popup screen, `SpanUtils` is imported as `SpanHelper`. It is used to build the count text through `appendDecoded` and to apply colour and bold spans over each matched key through `setColorSpan` and `setStyleSpan`. Other files bring in the same object as `TextHelper` or `StringBuilders`. So a search for `SpanUtils` usages misses them, and a reader has to check each file's import block to know which class is behind the name. I'm dropping the alias here and calling `SpanUtils` directly, and I'm doing the same in the other callers so the name is the same everywhere. The `StringDecoder` aliases such as `StringCipher` and `TextDecoder` are a separate cleanup that I'm leaving alone for now.

This is a rename at the import site only, so the call arguments, flags and offsets stay as they are. I need to catch every reference to the old alias in each file, or the build breaks. I also need to check that no file already has a plain `SpanUtils` import that would clash with this. A compile of the whole project is the real test. Existing tests of the highlighted-text output should pass without any change.